The network model classes mark their wire names with annotations whose origin is unclear. One group uses an opaque c_2 annotation from a package named xi. Another uses RemoteName from a serialization package. Readers can't tell which JSON library these annotations are meant for, and the mix makes the models inconsistent. The rejection-reason enum for the Ixsafen check, along with the related DTOs, should use Gson's standard field-naming annotation. The wire strings must stay exactly the same, so JSON parsing and serialization behave as they do now.

Right now IxsafenCheckDetailsRejectionReason tags each constant with a c_2 annotation imported from xi. The value is a lowercase snake_case string. Every value except EMPTY_INFORMATION_RECEIVED_FROM_IXSAFEN carries the car_sharing prefix. Across the models there are two unrelated naming annotations, c_2 and RemoteName. Neither name says what it binds to, and whether either is actually read by the JSON converter in use still needs a look. The project's models clearly map JSON keys, so Gson's SerializedName is probably the intended target.

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName. I'm not changing any string value, because the backend contract is the string, not the constant name. This matters for enums like IxsafenCheckDetailsResponseResultType, where "rejected" maps to REJECT. It also matters for fields like is3DSRequired bound to "3DSRequired" and creationDate bound to "createdAtUtc". The KDoc that names c_2 is updated to say SerializedName so the comment stays accurate. I'm doing the same replacement in the other ixsafen, stripe, payment, car, membership, carsharing and agreement models, and in app.profile's IxsafenVerificationStatus, whose UNKNOWN constant stays unannotated. Once no model uses xi.c_2 or serialization.RemoteName, those definitions may be removable. I still need to check for other usages first.

A test should deserialize each rejection-reason string into its constant and serialize each constant back, confirming the lowercase values round-trip. A mismatch test for "rejected" → REJECT and one for "3DSRequired" would guard the cases where the property name and the wire key differ.